SeparatorItemDecoration passes bare integer literals to the Paint constructor and to TypedValue.applyDimension, so a reader cannot tell that these mean anti-aliasing and density-independent pixels. The calls should state their intent by name while the divider looks exactly the same as it does now.

The constructor builds the paint with new Paint(1) and converts the divider height (1.0f) and left inset (0.0f) with TypedValue.applyDimension(1, ...). The value 1 means Paint.ANTI_ALIAS_FLAG in the first call and TypedValue.COMPLEX_UNIT_DIP in the others. That overlap is what makes the code hard to read: nothing in it shows that these two 1s mean different things, and a reader could easily take the unit for pixels. I will switch each literal to its named framework constant. Both constants equal 1, so paint flags, dividerHeight and dividerLeft keep their current values and the drawn separator does not change.

I am not wrapping the conversion in a helper method. There are only two calls, and the named constant already says what each one does. I am also leaving the color lookup through getResources().getColor alone, since changing it is a separate concern from naming these values. Because the values stay identical, a test only needs to confirm that on a given display density dividerHeight equals one dp in pixels, dividerLeft is zero, and the paint has anti-aliasing enabled.